The barcode scan tests only follow a scan as far as the intent that opens the scan screen. Nothing checks what happens when the scan screen answers. We need coverage for that answer reaching the delegate activity. A returned barcode should complete the pending scan with the decoded value and finish the activity. Leaving the screen should cancel the scan and log its error code. This is the part of the flow a user actually sees succeed or fail, and without a test a regression in result handling would go unnoticed.

Right now BarcodeScanStartTest covers two starts. In the available case it registers a resolver entry for the "com.google.android.gms.mlkit.ACTION_SCAN_BARCODE" intent in the gms package, runs BarcodeScanHolder.then with an available result, and asserts that the next started activity is GmsBarcodeScanningDelegateActivity. In the unavailable case it expects error 200, two scan log entries of 200, and no started activity. The class comment says the path ends at the scan screen's intent. That was true of the tests, but it leaves the result side of the delegate untested.

The part I care about is the result handler. When the result code is -1 and the data has "extra_barcode_result", it reads the byte array, unmarshals it into a barcode and completes the pending scan. Otherwise it falls back to an error code. That logic is probably where a broken unmarshal or a missed finish would show, so the test should drive it the same way the system does.

To do that I'll build the delegate activity with Robolectric.buildActivity from the intent the scan started, then call create(). I'll take the activity it launches for a result from shadowOf(delegate).nextStartedActivityForResult. Before answering, I'll pin what that screen intent carries: the gms package and "extra_supported_formats" of 256. Then I'll write a BarcodeParcel into a Parcel with format 256, display value "shown" and one corner point, marshall it, and deliver it through receiveResult with RESULT_OK. The assertions are that the task's result is a DetectedBarcode whose payload displayValue is "shown", and that the delegate is finishing. BarcodeParcel is probably the same parcelable the handler unmarshals with its CREATOR, but I should confirm that, or the round trip will fail for the wrong reason.

The cancel path belongs in the same test because the scan log accumulates on the shared module. I'll start a second scan and build a second delegate. I'll answer it with RESULT_CANCELED and "extra_error_code" 201, then assert that the task is canceled. The logs should then read 0 for the successful scan and 201 for the cancelled one. That checks both that success logs code 0 and that the error extra is honoured rather than replaced by a fallback.

Registering the scanner resolve info is now needed by two tests. I'll pull it into a small addScanner helper instead of duplicating the ResolveInfo setup. The imports grow to cover Activity, Point, Parcel, assertTrue and Robolectric. I'll also update the class comment so it says the scan screen's answer is given to the delegate activity, not that the path ends at the intent.

I'm choosing to drive the real activity rather than call the result handler directly. That way the test also covers the intent wiring between the holder, the delegate and the screen, including the requestCode match that receiveResult depends on. A direct call would skip exactly the hand-off I want pinned. One thing to watch is that nextStartedActivity is consumed per scan. The second buildActivity must use the intent from the second scan, which it does because each scan(true) starts a fresh delegate intent.